Across the codebase, redundant casts are cluttering the code. Examples are wrapping freshly created lists in an Object cast before putting them into maps, and recasting values that already have the needed type. They trigger compiler and IDE warnings and make the caching code harder to read. Clean them up without changing behavior.

In TradeCache, when a trade is added, the code looks up the per-account and per-instrument ArrayList. If none exists, it stores a new one with tradesByAccount.put(..., ((Object) (obj = new ArrayList()))). The cast to Object does nothing. The assignment already yields the list, and put accepts it directly. The same pattern appears in OrderCache with LinkedList. Similar no-op casts show up elsewhere too: Instrument.clone() is probably declared with a covariant return type, toArray with a typed array already returns an array, and an already-cast SearchItem gets cast again. I'll drop only the cast and keep the inline assignment. Rewriting to generics or splitting the assignment would widen the change beyond a warning cleanup.

The semantics stay the same. The same object is stored, and obj still refers to it for the following add(trade). Nothing needs to change in callers. A test only needs to confirm that adding a trade for a new account or instrument creates the list and that later trades land in that same list.